Swiping up at the bottom of the notes list to load older notes does not add them below what is already there. The next page replaces the whole list and the cached copy, so earlier notes disappear. A bottom swipe that finds nothing more wrongly shows the empty placeholder. When the request fails, the swipe spinner keeps turning, and the error message appears in the wrong case. Older notes should be appended to the list and the cache. An empty follow-up page should leave the list alone. Failures should stop the spinner and show the error message properly.

Right now the fetch sends `userId` and `lastId` to `apiGetNotes`. In `onResponse`, any non-empty reply is assigned straight to `dataList`, saved under "add_notes" and pushed to `notesAdapter`. The code's own comment says this replaces the list "whatever lastId was". So a bottom-swipe page overwrites the first page. An empty reply always shows `relativeDefault` and hides the recycler, even when it only means there are no more notes. `onFailure` dismisses the dialog and toasts, but never calls `setRefreshing(false)` on `swipyRefreshLayout`, so the spinner stays. `GeneralFunctions.showRetrofitError` sits in the branch taken when `chkPause` is true. That looks like a misplaced brace. It belongs in the else of the enclosing check instead.

I capture `lastId` into a final `requestLastId` when the call is made. The callback then knows which request it is answering, even if `lastId` changes before the reply arrives. An empty `requestLastId` means a load from the start, and the reply replaces the list as before. Otherwise I copy `dataList` into a new `ArrayList`, add the page and reassign it. Building a new list, rather than calling `addAll` on the existing one, avoids mutating a list the adapter or `Prefs` may still hold. The cache save and `notifyAdapter` then work on the combined list. For an empty reply, the placeholder is shown only when `requestLastId` is empty, so paging past the end leaves the list showing.

I move the retrofit error into a new else branch of the outer condition, together with a dialog dismiss. The paused branch keeps only the dismiss. I add `setRefreshing(false)` to `onFailure`. Tests should check four things: a reply for an empty `lastId` replaces the list, a reply for a non-empty one appends in order and is cached, an empty paged reply keeps the recycler visible, and a failure stops the spinner.